The service registry's getService uses a one-letter local `o` that is hard to read in its double-checked lookup. Related host code has similar opaque names and bare numeric constants. I want clearer names throughout, with no change in behaviour.

Today getService reads sServices without a lock and returns a hit. On a miss it enters a synchronized block on sServices, reads again, and then runs the registered ServiceCreator if there is one. It caches the result only when that result is non-null, and it removes the creator either way. The variable `o` holds the cached value, the created value and the return value. That single-letter name hides what the variable is, so I am renaming it to `service`.

I am keeping the structure exactly as it is, including the unchecked casts and the choice to drop a creator that returned null. This is a readability pass, not a change in semantics. Related files get the same kind of cleanup, such as named ConnectivityManager constants in place of literals. Existing tests should pass unchanged. A useful test would show that a creator runs once, and that a null result leaves later lookups returning null.